The join and leave request callback has to keep writing its analytics events now that the repository's join/leave logging helpers are reached through ChallengeRepository itself, with the repository instance passed in explicitly, rather than called on an instance. The callback must stay consistent with that, so joins and leaves are still recorded exactly as before. Success is logged only for a live request. Failures are always logged.

Today ChallengeRequestCallback calls logJoinSuccess, logLeaveSuccess, logJoinFailure and logLeaveFailure as member calls on its repository reference. The repository's logging helpers are moving to a form reached through ChallengeRepository that takes the repository as its first argument. So these four calls have to follow. Other callers are changing in the same pass: the repository no longer hands this@ChallengeRepository to the join, leave and bradalor coroutines. I could try to keep instance-style wrappers so the callback stays untouched. But routing everything through the one static entry point, with the instance passed explicitly, keeps a single shape for all callers. I still need to check how those helpers are declared on ChallengeRepository and that the argument order matches.

The behaviour around the calls must not move. On the result path, kind 0 logs a join success only when the cast JoinChallengeResponse is non-null and cont.isActive. The leave path does the same check with the same response type. An invalid response resumes with "Empty/invalid response" if the continuation is still active. On the error path, failures are logged before the isActive check, so a cancelled request still records its failure. Any kind other than 0 counts as a leave. A test should pin four things: success is logged once and resumes with the response; no success log after cancellation; a failure log even when cancelled; and the correct join-versus-leave helper for each kind.